When encryption of a print field fails in EncryptDESRealize, the error is only logged and the plain value is returned, so the unencrypted data ends up on the printed output. A failed encryption should stop the print with a clear error, not leak the clear value.

Right now the method calls DESedeCodec.encrypt(value, key). On any exception it logs through logger.error and then falls through to return value unchanged. A caller can't tell a successful encryption from a silent fallback, and the clear value goes onto the document. I can't just return null or an empty string either, because that would print a blank or wrong field with no sign anything went wrong. The rest of the print package is moving its swallowed exceptions onto ExUtils.renounce, mostly with code "P-001", so I'll do the same here. I keep the logger.error call and then throw ExUtils.renounce("P-001", "加密出错！", e), which wraps the cause. That makes the trailing return value unreachable, so it goes.

Callers that relied on always getting a string back now get an exception instead. Their handling probably needs a look. A test should mock or force DESedeCodec.encrypt to throw, for example with a bad key. It should assert that the thrown exception carries code P-001 and the original cause, and that the plain value is never returned. The normal path should still return the encrypted string.